Calls to findViewById across the activities and the Robolectric tests still carry explicit casts such as (TextView) and (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In this test, the file chooser check looks up tvPath, gvFileChooser and the imgFileIcon inside a grid cell, and each lookup is cast to its view type. Since findViewById is generic in the SDK we build against, the assignment target already fixes the return type. The casts do nothing and only draw redundant-cast warnings. I drop them where the result goes straight into a typed local. The same pattern shows up in FileMainActivity, Page2Activity, the main activity's WebView lookup, AppTest.webView() and ShellTest, so I clean them all up together.

One exception: where the result is used inline, as in ((TextView) cell.findViewById(R.id.tvFileName)).getText(), there is no target type to infer from. That cast has to stay or the call won't compile. Nothing changes at runtime. The existing assertions on the path text, the adapter count, the file name and the icon resource are the check. They should still compile and pass unchanged.